When the web page uploads files with a resource type other than 5 or 6, nothing reports the uploaded files back to the page, so those uploads never reach it. A callback set for one upload can also carry over into the next. Separately, reloading the grade and class list leaves stale grade info behind, so grade entries stop lining up with their class data.

Today the activity only sets an upload callback on h5UploadHelper when extra_type is 5 or 6. For other types the helper finishes uploading and, with no callback set, drops the result, so the page never gets its fid and URL. The audio upload screen already solves this by posting one EventBus Bundle per file (upload_status success, extra_info with resourceUrl, downUrl and localpath), which the activity's onEventMainThread turns into a fixResId call. I am moving that posting into the helper as a shared routine and using it whenever no callback is set, both after a real upload and for netdisk picks. For netdisk picks localpath is set to an empty string. Each init also clears the previous callback so a reused helper does not report through an old one. The comment in the activity needs updating to describe this fallback. I should confirm that onEventMainThread still handles this Bundle shape, and that other pages do not receive the same event by mistake.

The grade bug is separate. filterGradeData only appends to mGradeInfoList and mAllGradeList and relies on the caller starting them empty, but the load path clears mAllGradeList and mDisplayList and not mGradeInfoList. I will clear it there as well and reword the comment. A test should load grades twice and check that index i of mGradeInfoList still matches grade i of mGradeList.